The payment package does not compile against the real Kotlin and kotlinx.coroutines libraries. ItemSelectionFilter imports Continuation, SuspendLambda, CoroutineScope and a collection helper from packages that do not match the real library ones, and it imports kotlin.Unit twice. These references should point at the actual Kotlin standard library and coroutines classes, so the class builds and behaves as before.

ItemSelectionFilter is a SuspendLambda that narrows the selection held in items to the entries still in the allowed collection. It copies the current set, calls retainAll on the copy, and publishes the copy through setValue. It then disables $enabled either when nothing is allowed, or when a non-empty selection loses every entry. Today its imports point at packages like continuations, coroutines, shared and collections. Those do not match the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.collections locations, so the class is tied to helpers that probably do not exist. The same import cleanup is needed across the sibling classes in the package.

I am pointing the imports at the real classes rather than writing local shims. For the set work I am using CollectionsKt.toMutableSet and CollectionsKt.toList. Those take an Iterable, so current and the non-Collection branch of other need explicit casts. I am also dropping the duplicate kotlin.Unit import. The behaviour must not change. A test should check that retainAll still runs on a copy, that the set held in items changes only through setValue, and that the enabled rule holds, including an empty selection against a non-empty allowed set leaving $enabled as it is.